Opening a bottom-bar tab in the Robolectric tests is written three ways. BookmarksTest has the careful version, which waits for news categories to load and then waits out the two-second debounce. MoreTest borrows that version from BookmarksTest. PostNewsTest and SearchTest each keep their own copy, and those copies skip the wait for news to load. Every test should open tabs the same safe way, from one shared place.

BookmarksTest.openTab looks up the news ViewPager and, if it exists, waits until its adapter has categories. It then idles the main looper for three seconds to get past the bar's two-second debounce, clicks the item, and idles again. PostNewsTest has a private openTab, and SearchTest's openSearch inlines the same steps. Neither waits for the news categories, and the doc comment says that leaving the news tab too early would crash HPageActivty's callback, so those tests are probably exposed to it. MoreTest reaching into BookmarksTest for a helper is an odd dependency between sibling tests.

I'll move the careful version into AppTestBase as a protected static method, since every test already extends it. I'll have it return the MainActivity so SearchTest and PostNewsTest can chain calls the way PostNewsTest's copy did. The ViewPager and Duration imports move to the base class. BookmarksTest drops its copy along with the now-unused shadowOf, Looper, ViewPager and Duration imports. MoreTest then calls the inherited openTab. The existing tab-switching tests in Search, PostNews, More and Bookmarks should keep passing, and now through the news-load wait.